The role helper keeps its own record of the data locks a page takes, stored as JSON in the page cache, and releases only the locks in that record. That record duplicates what the platform already tracks per page and can drift from it. When it does, locks can stay held after the page closes, and other users see "该角色正在修改中，请稍后再试。" for no reason. Releasing should free every lock the platform holds for the page. A page that already holds a role's modify lock should still be able to take it again without being refused.

Today `handleLock` takes the lock and, on success, appends an (entityKey, groupId, dataId) triple to a list serialized with fastjson under the `heldMutexLocks` page-cache key. `releaseLock` reads that list back, calls `MutexHelper.release` with each triple's three values, then removes the key. `handleRoleModifyLock` checks the same list first and returns true if the page already holds (entityKey, "modify", roleId). So this helper does the page's lock bookkeeping by hand. It misses anything taken outside `handleLock` and breaks if the cached JSON is lost or stale.

The platform can release by view: `MutexHelper.release(view)` frees every lock it holds for that page. I'll make `releaseLock` just call that and drop the cache key, the list helper and the JSON round trip. Keeping the list as a second source of truth would leave the drift problem in place. For the modify lock I'll stop pre-checking and always go through `handleLock`, relying on a lock the page already holds counting as its own. That depends on the acquisition call inside `handleLock` being tied to the view. I still need to look at it and confirm that re-taking from the same page succeeds rather than showing the tip. Afterwards the `Arrays`, `JSON` and `TypeReference` imports have no use. I'll also check callers that might read `heldMutexLocks` directly. Separately, the operation-log writers elsewhere are being folded into one shared save routine, but that doesn't affect this file.

One behaviour does widen: `releaseLock` now also frees page locks that weren't taken through `handleLock`. Callers should be checked to make sure none expects such a lock to survive. Calling release on a page holding nothing should be harmless. Tests should cover four cases. Taking the modify lock twice from one page returns true both times. A second page gets false with the tip. After `releaseLock`, the second page can take it. Nothing is written to the page cache under the old key.